Tapping the like button on a post's details screen while logged out doesn't ask the user to sign in. The handler force-unwraps App.userId, so the tap crashes instead. A logged-out like tap should open sign-in and send nothing, as other login-gated actions already do.

In PostDetailsActivity the ll_thumb_up branch runs thumbUpViewModel.thumbUp whenever postBean is non-null. It builds ThumbUpBody from App.userId!!, so a logged-out user's tap throws on the null user id. The request also never offers a way to sign in. The project already has an ifLogin helper in the common package, and IfLogin is imported here, so I'll wrap the thumbUp call in ifLogin inside the existing postBean?.let. I'll keep the let so a null postBean still does nothing. I won't add a separate null check on App.userId, because that would silently swallow the tap instead of sending the user to sign in. The list fragment's tv_thumb_up handler has the same force-unwrap and needs the same wrap.

A test should log out and click ll_thumb_up. It should then assert that the next started activity is SignInActivity. After logging back in, it should assert that the post's snap count on the backend is unchanged, which proves no request went out.